The song tag editor activity still carries redundant casts that the compiler and IDE flag as unnecessary. There is a cast of `this` to `Context` when calling `e.k`, `e.i` and `SongLoader.getSongById`, and an explicit `ButterKnife.Action<TextView>` cast on the lambda that colours the title views. These warnings clutter the build and make the code harder to read. The cleanup should leave behaviour unchanged.

The activity passes `(Context) this` to `e.k` and `e.i` in the else branch of its theming code, and also inside the `Maybe.fromCallable` lambda of `replaceAlbumArt` when it calls `SongLoader.getSongById`. Yet the first theming branch already calls `e.k(this, a())` and `e.i(this, a())` without a cast, which shows the activity converts to the expected parameter type on its own. The `ButterKnife.apply` call wraps its lambda in an explicit `ButterKnife.Action<TextView>` cast. The target type can probably be inferred from `titleViews` and the apply signature. If an overload turns out to be ambiguous, the compiler will say so. The casts add only noise, so I remove them and keep every call the same.

The lambda in `replaceAlbumArt` is not an anonymous class, so `this` there is still the activity and the cast does nothing. I'm not adding a helper or changing any types, only deleting casts. The same kind of cleanup is going on in other activities, for example dropping view casts on `findViewById`. Unit tests have little to check here. What matters is that the module compiles without new warnings, and that the tag editor still colours its titles and edit texts and still replaces album art as before.